When a whiteboard background image downloads but its cached file cannot be decoded into a bitmap, the manager queues the same download again on the worker thread with no limit. A corrupt file or url then retries forever, keeps the worker busy and never surfaces as an error. A decode failure should trigger at most one fresh download for a url. If decoding still fails, it should be reported as a failed bitmap download.

Today, in the download success path, the manager decodes the file at `info.getFilePath()` with `BitmapUtils.decodeSampleBitmapFromFilePath`. If the result is null or recycled, it logs and posts `downloadBitmap(url, boardId)` to `workerHandler` unconditionally. Nothing bounds this. The cached file also stays where it is, so the new download probably finds it again and the decode fails the same way. The result is an endless loop on the worker thread that never produces a report.

I'll keep a concurrent set of urls that have already been re-downloaded once. It goes on the manager as a `Collections.newSetFromMap` over a `ConcurrentHashMap`, because callbacks and the worker may touch it from different threads. I retry only when `add(url)` returns true and deleting the cached file succeeds. Deleting the file is what gives the second download a real chance. If the delete fails, retrying would just hit the same bad file, so I report right away instead. Any other case builds a `WhiteboardReportInfo` for "download_bitmap" with code 30012 and the decode-error message, sets board id and url, and posts it through `WhiteboardReportHandler`. Bounding per url is simpler than adding a retry counter to the download path.

One edge case: the set only ever grows, so a url that failed once never gets an automatic retry again for the life of the manager. I accept that. A test should force a null decode twice and check that exactly one redownload is posted, the cached file is deleted, and one report follows. It should also check that a failed delete goes straight to the report.